The codebase has several separately imported result types that all serve the same purpose: wrapping a caught Throwable as a failure value. They come from different packages, such as outcome, lang, base, runtime, stdlib and common. Call sites in the accounts fetcher, deeplink handling, analytics and store code each use their own copy. We want them all on the standard kotlin.Result failure representation, with one shared helper for pulling the exception back out. That way the failure checks agree everywhere and the duplicate types can eventually go.

In RemoteAccountsFetcher, two try/catch blocks store either a plain value or a failure in an untyped variable. The first holds the latency metric name built from the URI authority, and the second holds the Cursor from contentResolver.query. The catch blocks wrap the throwable in outcome.Result2.Failure. Later code tests `instanceof Result2.Failure` to fall back to the "_unknown" name or a null cursor, and calls Result2.exceptionOrNull to report the query error. The same pattern appears in other classes, importing Result2 from several different packages. That duplication is the problem.

My plan is to switch the Failure wrapping and the instanceof checks to kotlin.Result.Failure. Extraction goes through a single static exceptionOrNull on wx1.j_2, whose odd name is unclear to me. I use it instead of a method on kotlin.Result because the value is held as a raw Object, not a typed Result. This has to be done consistently in every file using this pattern, including ones I haven't opened yet. If construction and check used different types, failures would slip through as successes. In this file, for example, a Failure would then be cast to String or Cursor.

Edge cases: a successful null cursor must still count as non-failure and go down the existing cursor-null path. Successful values must pass through exceptionOrNull as null. I should confirm that j_2.exceptionOrNull returns the wrapped exception only for kotlin.Result.Failure. Tests should check three things: a throwing URI lookup yields the "_unknown" latency name, a throwing query reports the message and returns null, and normal queries are unaffected.